The export test for PA XML invoices confirms that the file is saved, that the progressive counter advances and that the glass pane hides. It does not confirm that the list of exported files in the frame shows the new file name. The test should fail if that list is not refreshed after an export.

Right now the test compares the saved XML with the expected IT01234567890_00002.xml file. It also checks that export_xml_pa_parametri holds progressivo 2 and that frame.myGlassPane is no longer visible. None of these checks look at what the user sees in the window. If the table listing exported files were not reloaded, every one of them would still pass.

I want to find the JTable among the frame's components, using the componenti(frame) helper the test class probably inherits from Ambiente, and take the first one. Then I assert that row 1, column 3 holds "IT01234567890_00002.xml". That index probably assumes an earlier export fills row 0 and that column 3 holds the file name. Both points need checking against how the frame builds its model. Only JTable needs importing, and no production code changes.